The lychee level test that checks leaves deflecting fruit can pick the wrong fruit. It takes any sideways-thrown fruit already in the bounced state, including one that bounced several frames earlier and has already risen. The test's starting height is then off and its checks become unreliable. The test should follow only a fruit that hits the leaves in the current frame.

Right now the loop in leavesDeflectFruitsAndEachPassAcrossTheLycheeCounts ticks one frame at a time and scans creator.getProduceList(). It stops after the first frame with a sprite with tag 2 whose drop x differs from its start x, keeping the last such sprite in the list. Tag 2 seems to mean "bounced off the leaves at y 240". A sprite could already have had that tag for a few frames when the scan first sees it, so the recorded height may not be the leaf contact point. The later comparison against top then measures from the wrong place.

My fix is to remember, after each tick, which sprites still had tag 1, meaning they were falling. On the next frame I only accept a tag-2 sprite if it was in that falling list, which means it changed state during that tick. I rebuild the list after the check, so the first frame accepts nothing. That is fine, because the loop simply runs again. I compare sprites by identity in a plain ArrayList. This needs imports for java.util.ArrayList and java.util.List. The test should now pin the deflection to the exact frame the fruit lands on the leaves.